On the floor detail screen, switching the report type while a page request is still in flight causes trouble. The late response for the old type is applied to the list now showing the new type, and the load-more spinner can get stuck. Only responses for the currently selected type should update the screen, and the load-more indicator should always stop.

The request method builds params with page and issueId and posts them. Both callbacks act on whatever comes back: onSuccess dismisses the loading dialog and parses the result with JsonUtils.getBaseParser, and onFailure dismisses the dialog. Neither one checks whether reportType has changed since the request went out, and neither calls finishLoadMore on mSmartRefreshLayout at the top. When the user switches type mid-request, the stale response probably gets parsed into the adapter for the new type. The later request's own callback is what handles the dialog.

I capture reportType in a final local, requestType, before posting. Each callback then compares it to the current reportType and returns early if they differ. Both callbacks call finishLoadMore first so the spinner stops even when the response is dropped. I chose this over cancelling in-flight calls because it needs nothing new from ApiRequests. A test should switch type during a slow request and check that the list shows only the new type's data and the load-more footer stops.